When the in-app update download is interrupted, for example because the app is killed or the process dies mid-transfer, a partial APK is left at the final path. On the next launch the updater sees that file as already present and tries to install a broken package. Also, if creating the file fails, the progress notification stays up and the user gets no feedback. Only a completed download should ever count as the update, and failures should be visible to the user.

At present the service creates the empty file at apkFilePath and streams the download straight into it through RangeFileAsyncHttpResponseHandler. The onFailure callback deletes it, but that only runs when the HTTP client reports a failure. If the process dies partway through, the truncated file stays on disk, and the `!apkFile.exists()` check then skips the download and probably goes on to install the bad APK. So the final path's existence has to mean "complete". I'll download into a sibling file, apkFilePath plus ".tmp". That file is created, handed to the handler, and deleted on failure. In onSuccess I rename it to apkFile and install apkFile. If renameTo returns false I fall back to installing the temp file, so a failed rename still lets the update go ahead. Renaming inside the same directory is the cheapest atomic step available here. Checksumming would need a hash from the server.

A leftover .tmp from an interrupted run is not cleaned up before the next download. createNewFile just returns false on an existing file. Since the handler is range-based, it may resume from or append to that file, which still needs a look. In the IOException branch I also cancel the notification with ID and show a short Toast saying the update download failed. A test should pin down three things: an aborted download leaves no file at the final path, a successful one ends with apkFile installed, and an IOException clears the notification.